The picture pickers and the upload screen misbehave in two cases. When the album opens again before its image scan has run (for example while storage permission is still pending), confirm can be pressed with a carried-over selection but no paths loaded. When a chosen picture cannot be decoded, the upload should fail with "图片为空，请重新选择后上传". A retry after that failure must not resend the pictures from the failed attempt as duplicates. Both pickers need the same guard, and tests should cover the album-reopen and failed-then-retry flows.

Right now both SelectPictureActivity and NewSelectPictureActivity scan MediaStore on a worker thread. That thread appends straight into the list the adapter already holds, then sends message 1 so the main thread can call notifyDataSetChanged. So the adapter's list is changed off the main thread. Also, updateButtons only checks whether selectedPositions is empty. If the picker reopens with positions already selected but the scan has not finished, or has not started because permission was denied, select and preview still take clicks and would look up paths that are not there.

My fix is to have the worker collect its paths into its own local list and pass it as the message's obj. handleMessage then adds them to pathList or imagePaths on the main thread, notifies the adapter and calls updateButtons again. updateButtons also disables both buttons while the path list is empty. I prefer this to adding a loading flag because the empty list already means "scan not done" and the guard lives in one place. A null cursor still sends no message, so in that case the buttons simply stay disabled, which is the safer outcome.

On the upload side, remoteIds and remoteUrls only grow in startUpload and are cleared only by the submit callback. A failed file upload leaves the previous entries behind, so a retry appends and submits duplicates. I'll clear both lists in onFailure2. I'll also send the "no keys returned" case through onFailure2 instead of silently returning, since that case should count as a failure and get the same cleanup. While I'm in that code, two more fixes. The cache path is built by string concatenation with no separator, so I'll build it with new File(cacheFile, name). The JSONException branch never dismisses the loading dialog, so I'll dismiss it there too.

The tests should pin down both flows. In the first, the user reopens the album from the upload screen with permission denied. The select button must be unclickable. Then permission is granted and the result is delivered, and once the grid shows two items the button must be clickable again. In the second, ShadowBitmapFactory rejects invalid image data so the compressed picture cannot be decoded. Confirm must show the exact "图片为空，请重新选择后上传" message. Then the bad picture is deselected and confirm is pressed again. The activity must finish with the order's stored picture count equal to what it was before, which shows no duplicates were sent.